When cloud device config info is sent to the wizard web page, any item separator in the string reaches the page as a literal backslash followed by "t" and not as a tab. The page therefore cannot split the items. The page should get real tab characters wherever the separator stands, and the rest of the text should stay escaped exactly as it is now.

WebComObject_SetCloudDeviceConfigInfo wraps the string in a javascript: URL. It passes the string through escapeJs, which probably doubles any backslash. RET_ITEM appears to be the two characters backslash and t. Call sites probably relied on the JavaScript literal turning that pair into a tab. The escaping now stops that, so the page sees the two raw characters. This function is the place to fix it, because the tab meaning belongs to how the page reads the data. I still need to confirm what RET_ITEM holds.

My fix is to replace RET_ITEM with an actual tab before escaping. I must then check that escapeJs leaves tab alone, or writes it as an escape that JavaScript reads back as a tab. If it strips tabs, this fails. The doc comment should explain that the tab conversion happens before the escape.

A test should pass a value containing RET_ITEM, quotes and backslashes. It should check that the page gets tabs where the separators were and that the other characters are unchanged.